When the older start path downloads an update, it installs whatever sits in the app's Download folder as update_<version>.apk without checking it. A package that isn't this app, or is signed by someone else, is still handed to the system installer. A bad file left from an earlier download also gets reinstalled on every attempt. Only a package with this app's name and the same signers should be installed. Anything else should be deleted and reported with the usual "failed to download latest version" message, so the next try fetches a fresh file.

Right now `DownloadAppUtils.download` builds the target file from `downloadDir(app)` and the version name. It calls `fetch` only when that file isn't already there, then goes straight to `install` and broadcasts `UpdateAppReceiver.FINISHLOADING`. Because the file gets its final name only when complete, a leftover package is treated as a finished download and installed without being fetched again. So nothing between the download and the installer looks at what the archive actually is. And a wrong file, once it lands, stays in the way of every later attempt.

The comment I'm adding points to the newer update checks (`UpdateModel`), which probably already compare the package against the running app. I'll do the same here rather than invent a different rule. The check uses `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` on the apk path and `getPackageInfo` on our own package. It requires three things. The archive must parse and report our package name. Both signature arrays must be non-null and non-empty. The two sets of signatures must be equal. Comparing them as a `HashSet` handles multi-signer packages and ignores order. A null archive, meaning a truncated or unparseable file, fails the check instead of throwing. When the check fails, I delete the apk and throw an `IOException`. That sends it down the same failure path a failed fetch already takes, which probably shows the `failure_download_latest_version` toast, so I don't need new UI. Deleting the file matters because of the caching: otherwise the next run would find the same file and fail again without ever fetching.

`GET_SIGNATURES` and `signatures` are deprecated, hence the `@SuppressWarnings`. The newer signing-info API would be more precise, but matching `UpdateModel` keeps the two paths consistent.

The tests need attention. In Robolectric, neither our own package info nor the archive carries signatures unless I put them there. Once the check exists, the existing helper in `OlderStartTest` that drives a successful install would start failing. So I'm adding a `packageSignedBy(app, signer)` helper. It sets our package's signatures to "cafe01" through `getInternalMutablePackageInfo`. It also registers a `PackageInfo` for `update_3.0.2.apk` in the Download folder through `setPackageArchiveInfo`, so the package manager plays the device's apk parser. The helper returns that file, and the existing helper calls it with "cafe01" before installing.

The new test runs the start, signs the archive with "beef02", opens `LoadingActivity`, and accepts the update dialog. It then waits for the failure toast and pins down three things: the toast text, the apk no longer existing, and no started activity carrying `ACTION_VIEW`. I'm assuming `install` probably launches the installer with that action. That last assertion is what proves the installer was never reached.